The volume control's listener callbacks and fields have misleading names. The callback fired when the volume moves is named like a generic progress event, and the boost callback is called a "level" change. The field holding the control view shares its name with the circular volume widget inside it. This makes the volume-versus-boost flow hard to follow and easy to get wrong. Rename these so the code says which value is changing, with no change in behaviour.

Right now VolumeSeekListener keeps the VolumeControlView in a field called volumeView. That gives expressions like volumeView.volumeView.setVolume, where the outer name is the whole control and the inner one is the circle widget. It then reports a manual volume change as listener.onProgressChanged and the forced reset of boost to 0 as listener.onLevelChanged. The interface VolumeLevelListener declares the two callbacks under those vague names. So does its implementer, which feeds the values into presenter methods whose names don't match either. I'm renaming the field to controlView and the callbacks to onVolumeChanged and onBoostChanged. I'm also fixing the comment, which says listeners hear the "level" change before the "progress" change. It should say boost before volume.

This is a pure rename, so the order of calls stays exactly as it is. Boost is reset and reported first, then volume. The boost callback fires only when boost was nonzero. Every implementer and caller of the interface has to move together: CircleVolumeListener, BoostSeekListener, BoostSwitchListener, and the fragment-side VolumeChangeListener. The stateFlag and presenter fields used for the caution gate get clearer names as well. Other implementers of the interface probably exist and still need a look. A test should pin down the callback order and that onBoostChanged(0) fires only when boost was nonzero.